The today's classes screen misbehaves when the timetable request fails or cannot be made. A failed or timed-out request never stops retrying, so the loading dialog can spin forever. When the timetable is not fetched at all, the dialog is never dismissed. Leaving the screen does not stop the network work it started. The screen should give up on errors, never leave a stuck spinner, and clean up its requests when it closes.

Right now getTimeTable builds a Volley queue as a local variable and adds a POST to the StudentWeekTimetable endpoint. Its custom RetryPolicy has an empty retry method. Volley treats a retry that does not throw as "try again", so a failing request keeps cycling and the error listener, which should hide the dialog, never runs. Rethrowing the VolleyError from retry ends the attempt and sends control to the normal error path. Separately, the branch that decides whether to call getTimeTable (probably a connectivity check) has no else, so showDialog's spinner stays up when the fetch is skipped. I'll add an else that calls hideDialog.

Because the queue is local, nothing can stop it once the activity goes away. Its dispatcher threads and any in-flight callback live on and may touch a dead activity. I'll keep the queue in a field and stop it in onDestroy, guarded against null in case no request was ever made. WeekTimeTableActivity shares the same pattern and needs the same three fixes, while UserLoginActivity needs the retry and queue fixes. A test should check that one failure reaches the error listener, that the dialog closes when the fetch is skipped, and that destroying the activity before any request does not crash.